When a pensioner takes a photo for the treatment-qualification certification, the photo confirm screen handles it like a worker's face collection. The picture is uploaded and then filed as a collection, using a name and ID number the certification flow never supplies. No face comparison happens and no certification result is recorded. The certification should instead check the logged-in person's face against their record and decide pass or fail from the returned score and threshold. It should save that outcome, show the server's message, and then return the user to the certification start page.

Today the photo confirm activity reads the path from the "apw" extra and falls back to "apu" when that is missing. Apart from choosing the path, it treats both the same way. `uploadPicture` sends the image, and on a successful reply it always passes the returned `picId` to `faceCollection`. Collection depends on `xm` and `sfzh`, which come from the "collect_name" and "collect_sfzh" extras. The certification entry probably never sets those, so a certification shot gets filed as a collection for nobody, and the certification itself never happens.

The activity already knows which flow it is in, because the caller picks the extra key. So I will keep an `isCertification` field, set when "apw" is absent and the "apu" path is used. That way no caller needs a new extra and the shared preview and rotation code stays untouched. A separate activity for certification would duplicate that preview code for the sake of one branch. After the upload succeeds, `isCertification` decides whether the `picId` goes to collection or to verification.

Verification is about the logged-in person, not the collected worker. I will take the ID number and name from shared preferences under "accountId" and "accountXm", and I still need to confirm that login stores those keys. The ID number also fills the device id and verify id. The remaining fields carry fixed codes for type, business and channel, and the address is empty. When the comparison reply is successful, the result is "1" if the score is at least the threshold and "0" otherwise. Equality counts as a pass. The reply's verify time is copied across, and then the same parameter object is sent to the save call. When the comparison reply is unsuccessful, its message is shown and nothing gets saved.

Both outcomes end in a dialog with the server's message. Confirming it starts the certification start activity with CLEAR_TOP, so the user lands back on the page they came from instead of stacking another copy. The message is whatever the save reply returns, whether or not the save succeeded. Score and threshold arrive as strings and go through `Double.parseDouble`, so a malformed value would throw, which is worth keeping in mind. The error callbacks stay empty like the existing ones, and I assume the progress subscriber reports the failure.

Beyond this activity, the request implementation needs the verification and save-result calls. It also needs a parameter type that carries the verify fields plus result and time, and a reply bean with score, threshold and verify time. I will also check that `DialogUtils` and `DialogInterface` are imported here.

The existing test reached certification by calling the fragment's `isVerification` through reflection, and it asserted the "already certified" dialog and the start page. It should instead drive the certification photo path and check the rotated preview, which is 600 wide and 800 high for the 800-wide shot. It should also pin down that the comparison goes out with the logged-in pensioner's identity and not the collect extras. A score at or above the threshold should save "1" and one below should save "0". A failed comparison should show its message without saving, and confirming the dialog should start the certification start activity.